The test classes that run against the embedded web app server each carry their own copy of UTF-8 file read/write helpers. Some also splice extra portletDefine entries into portletDefine.xml by hand. The duplication makes the tests noisy and easy to let drift apart. I want one shared place for these chores so every test does them the same way.

WikiPageTest has private static write and read methods that wrap Files.write and Files.readAllBytes with StandardCharsets.UTF_8. RssPortletTest and WikiListPortletTest repeat the same write. TagPageTest, PortalPageTest, PortletEntryTest and PackageFlowTest inline the same calls. TagPageTest and PortalPageTest also each read portletDefine.xml, replace "</portletDefines>" with their additions plus the closing tag, and write it back. Since every test already uses WebAppServer, I'm moving these into it as public static write(File, String) and read(File), both throwing IOException. I'm also adding an instance addDefines(String) that does the closing-tag splice against the server's root.

In WikiPageTest, static imports of WebAppServer.read and write keep the existing call sites unchanged, so the private methods and the java.nio imports can go. The charset stays UTF-8, which matters for the Japanese assertions. addDefines only takes effect before a request first reads the definitions, so callers should keep using it in @BeforeClass. I still need to confirm WebAppServer imports Files, StandardCharsets and IOException. The existing tests should pass unchanged.